The header image resource classes are cluttered with redundant casts. Results of restoreData and getDataToStore are cast to Object[] twice, and a width computed as double is cast to double again. The noise makes the code harder to read and sets off compiler and IDE warnings. The wanted outcome is the same images and dimensions from clearer code.

In HeadTextImage, getDimensions(ResourceContext), getDimensions(FacesContext, Object) and paint all cast the stored data with a repeated (Object[]) (Object[]). The second cast does nothing. The rectangle in paint also wraps dim.getWidth() and dim.getHeight() in (double), and both already return double. The subclasses HeadTLCImage, HeadTRCImage and HeadBGImage carry the same doubled cast. HeadTLCImage also casts w to double before multiplying it by 2, and h * 2 beside it has no cast. I am removing only the redundant casts and leaving one (Object[]) cast on each call. I am not changing the return types of restoreData or getDataToStore, because that would reach past these classes. In HeadTLCImage, dropping the cast on w means w * 2 is computed in its own numeric type and then widened to double, which matches how h * 2 is already handled. I should still confirm that w cannot overflow when it is doubled.

The same cleanup pass covers a few other renderers. In those I rename unclear locals such as ho and iconClosed. I inline variables that are returned right away. LayoutSeparatorRenderer compares against its existing LINE_TYPE_BEVEL constant instead of the "beveled" literal, and I need to check that the constant's value is actually "beveled". In PanelMenuNodeRenderer, Math.round on the float product returns an int directly, so the (int) cast can go. None of this should change behaviour. A test should check that the header images have the same dimensions as before for a fixed set of stored data, and that they paint the same pixels.